In NotificationHelper, building a broadcast PendingIntent and looking up a string resource are static functions that must be handed the helper itself as their first argument. Call sites are clumsy, and one function is misleadingly named like Context.getString. Both should be plain calls on a helper instance, with identical results.

Right now `broadcastIntent(helper, action)` builds an Intent carrying the given action. It passes it to `PendingIntent.getBroadcast` with `helper.context`, request code 101 and `helper.pendingIntentFlags`. `getString(helper, id)` simply returns `helper.context.getString(id)`. Both only read the helper's own fields, so making them static with an explicit helper parameter gains nothing. I'm turning them into final instance methods that use `this.context` and `this.pendingIntentFlags`. I'm also giving them clearer names, so the string lookup no longer looks like the Context method of the same name. I'm not keeping static wrappers alongside, because two entry points would drift.

Behaviour must not move. The request code stays 101 and the flags come from the same field, so the documented property still holds: the same action returns the same PendingIntent, and different actions return different ones. A test should pin exactly that, plus the string lookup returning the context's value. Every caller of the old static forms has to be updated, and I still need to find them all. Alongside this, the exception classes are moving from `app.core.ConstructorMarker` to Kotlin's `DefaultConstructorMarker`, so I'm importing that here too. Whether the old marker class can then go needs a look.